The journey tests check that two polylines are drawn, but they never check where the first line actually goes. A route drawn in the wrong order or between the wrong points would still pass. The journey screen also has its own navigation drawer, and nothing checks that it matches the main screen's drawer or that its entries work. I want the tests to pin down the first polyline's points. I also want them to confirm that the journey drawer offers the same six items as the main one, and that entries opened from it still work.

Right now the journey map test counts three markers, checks the first marker's snippet and counts two polylines. Beyond that it only covers the zoom toggle and the no-journey state. Nothing there would catch a polyline whose points are reversed or taken from the wrong records. I'll add one assertion that the first polyline's points equal a list running from (18.3, 73.3) to (18.2, 73.2), in that order. Comparing the whole list fixes both the order and the count in one check, which suits a route better than checking each point on its own.

The drawer needs its own test, because the journey screen builds a separate list, acjs_nav_listview, next to the main screen's abs_nav_listview. The two can drift apart without anyone noticing. I'll open MainActivity, go to the journey screen through menu_journey and follow the started activity. Then I'll compare the rows of the two lists through the Phone helper and assert there are six entries. A row comparison alone would pass if both lists were empty, and a count alone would miss a reordering, so I want both checks.

Next I'll use two entries from the journey drawer itself. Position 0 opens the save-location dialog. I'll fill in the name "Gate" with coordinates 12.5 and 77.5, confirm, wait for the "Location Saved." toast, and query RECORDS for exactly that row. Position 5 should start an ACTION_SEND intent. The toast is waited for rather than read straight away, because the save probably finishes asynchronously. This depends on Phone providing rows, drawer, type, tap, query and waitUntil; those helpers still need a look, and any that are missing will have to be added.